The truck sale report task writes the caller's user id into a shared static hand-over-account filter. That value stays on the shared instance after the task finishes, so later reports and anything else that uses that filter can pick up a stale user. Each report task should filter by its own user id without changing shared state that other code sees.

Right now the constructor of LoadTruckSaleReportAsyncTask calls setValue(userId) on the static handOverAccountsFieldFilter whenever userId is non-blank, then appends that same instance to fieldFilters. Because the filter is a single static object, the last caller's userId stays on it. Any other user of that template, or a later task built while an earlier one is still running in the background, sees that value, so two tasks can end up querying with whichever id was written last. A blank or null userId leaves the filters untouched, and I want to keep that. The cause is the mutation of shared state, so the fix is to stop mutating it. I will build a fresh FieldFilter.eq("handOverAccountId", null, "") inside the constructor, set the userId on it, and append that to the task's own array.

I am not removing the static field itself, because other code probably references handOverAccountsFieldFilter and still needs checking. I also won't clone the static template, since I'm not sure FieldFilter supports that. I need to confirm that the static template's field name is "handOverAccountId" so the query stays the same. The comments on the class and constructor should say that no static template gets a value set here. A test should build two tasks with different user ids and check that each task's filter array holds its own id, and that the static filter's value stays unset afterwards.